Our view models, InboxViewModel among them, have @Inject constructors, but Hilt does not treat them as view models. A screen therefore cannot obtain them through Hilt's view-model machinery. Every such view model should be resolvable that way, with its dependencies injected, so the screens can request them directly.

InboxViewModel has an @Inject constructor that takes a Logger, a TrackingManager and the inbox use cases. That lets Dagger construct it, but Hilt's view-model factory only knows about classes it has registered as view models. Without that registration, a screen asking Hilt for InboxViewModel probably cannot get it, or gets it only through a hand-wired factory. The fix is the standard one: annotate the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor, its internal parameters, FORM_LOAD_TIMEOUT and the class body all stay as they are. The same treatment goes on the other view models in the project: UploadFileModal, SectionLockDialog, Contact, Applications, SickNote, NavigationBar, EntryPoint, NavigationEvent and the rest.

I also need to check that every constructor parameter has a binding in a component that Hilt's ViewModelComponent can see. I should confirm the hosting activities and fragments are @AndroidEntryPoint, and look at whether any old manual factory or multibinding still exists and should be retired. A test should resolve InboxViewModel through Hilt with its dependencies injected.